The game's share helper talks to the Baidu social-share SDK through single-letter names like a.a(...).a(...), b.DEFAULT and content.a(...). Nobody can tell what it does, and it cannot be checked against the SDK's named API. The new share tests drive the SDK through names like SocialShare, ShareContent.setContent and ShareStyle. The helper should use that same readable API and behave exactly as it does now: same text, same link, the same optional image from external storage, the same default panel and the same toast listener.

Right now the constructor gets the app id with a.a(activity).a(com.baidu.cloudsdk.social.a.c.BAIDU) and warms up the sharer through com.baidu.cloudsdk.social.share.a_2.a(activity, appId). share() fills the ShareContent with overloaded a(String), b(String) and a(Uri) calls. It then calls .a(gameView, content, b.DEFAULT, toastListener) on the sharer. Both a(String) and a(Uri) are named a, so the compiler picks between text and image only by argument type, and a reader cannot tell which is which. The new tests call SocialShare.getInstance(...).show(...), ShareStyle.IOSLIKE, ShareContent.setContent and ShareItem.SINAWEIBO. The helper should speak that same vocabulary.

The fix is a one-for-one mapping. The client id comes from AuthManager.getInstance(activity).getClientId(ShareItem.BAIDU). The warm-up call becomes SocialShare.getInstance(activity, appId). The content setters become setContent, setLinkUrl and setImageUri. The show call becomes show(gameView, content, ShareStyle.DEFAULT, toastListener). I keep everything else as it is: the MEDIA_MOUNTED guard, the planegame/fengxiang.jpg path, and the choice of toastListener over silentListener. I also keep calling getInstance twice instead of caching the instance, so the behaviour does not change.

The SDK classes need to exist under these names, which is probably part of the same wider change, and the imports have to switch over. A test should go to the more-games screen with storage mounted and tap share. It should then check that a popup window is showing with the default style view and that cancel closes it. It should also check that the editor shows the fixed text and its remaining-character count.